The video player's listeners for the prepared and completed events cannot set the time labels through the layout, because the call they use does not work from outside the layout class. The total-duration and played-time labels, in both portrait and landscape views, should update correctly.

VideoPreparedListener and VideoCompletionListener are separate classes that call layout.setLengthText and layout.formatTime. In SmallVideoLayout, formatTime is private, so these calls cannot compile. setLengthText probably has the same problem, or does not exist at all; it still needs a look. The layout already has postText. It skips a null TextView or null text and sends the update through uiHandler, so it can be called from any thread. I will use postText instead of adding another setter. That keeps one text-update path, which the progress thread also uses.

To let the listeners reach these helpers, I will widen postText and formatTime from private to package-private. I will not make them public, because only classes in the same package need them. Any other callers of setLengthText still need checking, and the old method can be removed if nothing else uses it. A test should check two things. After preparation, allTimeText and landscapeAllTime show "/" plus the formatted duration. After completion, playedTimeText and landscapePlayedTime show formatTime(0), which is "00:00".